The country picker on the stores screen has no countries to choose from, even after the store list loads. Once store data arrives, each distinct country that appears among the stores should be listed once, so users can switch away from the default Türkiye.

Store data reaches the fragment by two paths. One is an inline block that runs updateStoreList, calls fillCities("Türkiye") and attaches the StoreSearchWatcher to et_search_text. The other is an async result handler that parses the response into storesResponse with m_2.p and Gson, then makes the same calls on the fragment. Neither path touches countryList. So whatever uses that list probably sees it empty and offers no countries. The city list is still built for Türkiye before any country is picked, as the existing comment says.

My fix fills countryList on both paths, right after fillCities. It loops over storesResponse.stores and adds each countryName that containsString does not already find in the list, which avoids duplicates. It has to go in both places because either path can be the one that runs. I keep the existing !! on storesResponse. I still need to check whether the country list is reloaded on a later refresh. If so, the dedupe check stops repeats from piling up. I also still need to check whether any adapter bound to countryList has to be notified after it changes. A test should confirm that each country appears exactly once, whichever path delivered the data.